The repair-order view reads its key and value texts from the styleable array by hard-coded positions 0 and 1. If attributes are added to or reordered in the repairView styleable, the wrong text appears silently. The lookups should stay correct whatever the declared order.

Right now initView pulls the key text with getString(0) and the value text with getString(1), and a comment notes that index 0 is the key and index 1 the value. Those numbers are positions in R.styleable.repairView, so they hold only while the declaration order holds. The build regenerates the index constants from the styleable, but literals never follow along. Any reordering or insertion would hand keyView the wrong string with no error at all.

The fix is to use the generated constants R.styleable.repairView_keyText and repairView_valueText. Those names probably match the attributes declared in the styleable, but I need to confirm that. Once the constants are in, the index comment adds nothing, so I'll keep only the note that a missing attribute gives null and shows as empty. CommonItemView has the same pattern with more indices, so it gets the same treatment. A test could inflate the view with both attributes set and check that each TextView shows its own text.